In the AppMetrica analytics sender, the property that holds the leanback/TV value is called `isTv`, which reads like a boolean even though it is a nullable string. It does not match the `user_device_is_tv` key it feeds. Rename it for clarity, without changing what gets reported.

Right now `AppMetricaAnalyticSender` has a lazily computed `isTv: String?`. When the package manager reports `FEATURE_LEANBACK`, it yields `AnalyticsConst.OTHER_TV_DEVICES`; the else branch probably yields null, since the comment says the key is absent off leanback devices. The value is put into the event parameters under `user_device_is_tv` only when non-null. The name `isTv` suggests a Boolean, and a reader can easily misjudge what ends up in the payload. Naming the property after the key it populates, `userDeviceIsTv`, makes the link to the analytics field obvious and stops the name implying a flag.

This is a pure rename. The lazy mode stays `LazyThreadSafetyMode.NONE`, the leanback check is untouched, and the null-skip behaviour around `put` is preserved. The property is private, so the only other place to update is its single read in the parameter map. I only need to confirm nothing else in the class refers to the old name. No test change is needed, since no reported key or value changes.